The thumbs-up feedback dialog is out of step with the rest of the app. The bottom-sheet window style and slide animation, the submit button's enabled and disabled backgrounds, and the keyboard spacer offset have been consolidated under shared names that the rating dialog now uses too. The keyboard height observer also exposes a differently named method for registering its listener. This dialog still refers to the old names, so it will not build against the shared versions. It should use the shared resources and the current observer API, and look and behave exactly as it does today.

In `onCreateDialog` this fragment builds a plain `Dialog` with the `bottom_dialog` style, makes the window transparent and pins it to the bottom. It sets `windowAnimations` to `bottom_dialog_anim`. Elsewhere, the submit button switches between `submit_enabled_bg` with white text and `submit_disabled_bg` with `#47000000` text. That happens in the rating handler and in the text watcher. When an Activity is passed in, the fragment creates a `KeyboardHeightObserver2` and registers a listener through `setListener`. It resizes `keyboardSpacer` using the `keyboard_spacer_offset` dimen.

The rating dialog already points at `BottomDialogStyle` and `BottomDialogAnimation`, where it used to use `bottomDialog` and `bottomDialogAnimation`. So the two dialogs had near-identical styles under two spellings, and those have been folded into one. `KeyboardHeightObserver2` in `app.utils` now offers `setKeyboardHeightListener`. I see no `setListener` there, and `EditAboutmeActivity` has moved to the new setter too. The old resource names are probably gone along with the consolidation, so every reference here has to follow. These are name-only changes: the dialog should look and behave exactly as it does now.

I could keep the old names alive as resource aliases, or add a `setListener` shim to the observer. That would leave two names for each thing, and the duplicate-style drift that caused this would start again. Pointing this file at the shared names is less code and keeps one source of truth. The replacement drawables and dimen must carry the same values the old ones had: the same backgrounds, and the same spacer offset. I still need to check that in the resource files rather than assume it.

The keyboard logic itself stays as it is. Heights above `minKeyboardHeight` (200) show the spacer, with height set to the keyboard height minus the offset. Anything at or below 200 takes the other branch. The observer's behaviour matters here. It only calls the listener when the computed height differs from the last one, and `lastHeight` starts at -1, so the first layout pass reports even a zero height. It clamps negatives to 0 and passes `height > 0` as the first argument, which this fragment names `opening`. The listener interface calls that parameter `showing`, but only the name differs. The observer also has a `close()` that unregisters the layout listener and drops the callback. I need to check whether this fragment calls it on dismiss. If it doesn't, the observer stays attached to the Activity's decor view after the dialog goes away.

The submit-state rules don't change, and I must not move them while renaming. Submit is enabled on a positive rating regardless of input. On the negative path it is enabled only when the trimmed text is non-empty. The text watcher also requires `ratingLayout.getRating() > 0`. Every place that sets a background needs the new drawable name, including both branches of the watcher and both branches of the negative path. Otherwise one state will fail to compile while the others look fixed.

A test, or at least a manual pass, should check the following. The dialog opens from the bottom with the slide animation. Submit shows the disabled background with translucent text until there is a rating and, on the negative path, some non-blank text. It then flips to the enabled background with white text. With a soft keyboard taller than 200 pixels, the spacer appears at the keyboard height minus the offset dimen. When the keyboard closes, the spacer collapses. Beyond that, a clean build of the module shows whether any other file still uses the old resource names or the old setter.